The shape popups sit too far left of the screen centre. The centre offset seems to be scaled for density twice, so on high-density screens the shift is much larger than the dimension resource says. The offset should match the configured dimension on every screen density.

Right now `updateMetrics` reads `DimenResource.shapeCenterOffset` through `resources.getDimension`, which already returns pixels for the current density. It then passes that value through `context.dp(...)`. Judging by its name, `dp` probably multiplies by density again. So the horizontal shift of `mCenterPoint.x` from `getScreenWidth / 2` grows with density squared rather than with density. I should check what `dp` does before relying on that. Other sizing here, such as `shapeUnit` from screen height, does not use that value.

The fix is to use the `getDimension` result directly and truncate it with `toInt()`. Once that is done, the `view2.dp` import is unused and goes away. I'm not switching to `getDimensionPixelOffset`, so the truncation stays as it is today. The other `ShapeFactory` objects for the v3 and v4_newui palettes use the same double conversion and need the same correction. A test should check that the centre x equals half the screen width minus the raw dimension, at a density other than 1.